Some helper types in this code have opaque short names, such as the class whose `k()` call is used on unreachable enum ordinals and the dimension wrapper used for width limits. These names tell a reader nothing about what the types are for. I want them renamed to meaningful names everywhere they are used, including in comments. Behaviour must not change, and the repeat button and width cap should keep working exactly as before.

In `ComposableBlockLambda`, the repeat control picks a label by the ordinal of `repeatSetting`, covering 0, 1 and 2. Any other ordinal calls `bt0.k()` and returns null. A nearby comment names `bt0` too. Further down, the content width is capped by building a `d62` from `boxScope.getMaxWidth()` and another from 400.0f. The code compares the two, takes the smaller, and reads its `X` field. The names `bt0` and `d62` say nothing about their purpose. `bt0` gathers throw helpers that are called in place of an inline throw, so I rename it to `OutlinedThrows`. `d62` wraps a density-independent length, so I rename it to `Dp`.

This is a pure rename. Method names (`k`, `g`), the `X` field, `compareTo`, the 400 cap and the null return stay as they are. The rename has to reach every call site in other files, such as `AbstractDecoder`, `yc`, `SessionConfigFetchJob` and `BoundActionReference`, and comment text as well, or the build breaks or the comments go stale. A test only needs to confirm that nothing changed. The width should still cap at 400: 600 gives 400, and 320 stays 320. Repeat-mode labels and icons should still match their ordinals.